Across the app, AndroidX's ContextCompat is imported under the alias ContextColors. That name hides what the class is, and it collides with a separate n2.ContextColors that has a nested DrawableAccess. The main screen also checks the location-permission rationale through a PermissionRequester wrapper instead of the standard AndroidX call. I want these call sites to use the plain AndroidX names so readers and tools see the real APIs, with behaviour unchanged.

Right now MainActivity and several other screens import androidx.core.content.ContextCompat as ContextColors. They call getColorStateList or getColor on it to tint buttons and build placeholder styles. Separately, MarkerIconFactory imports n2.ContextColors and loads vectors through ContextColors.DrawableAccess.getDrawable. So the same name points to two different things depending on the file. In MainActivity, the branch that picks between permissionDeniedLocation and showRequestPermissionDialog asks PermissionRequester.shouldShowRationale for ACCESS_FINE_LOCATION. I probably need to confirm that this wrapper simply forwards to ActivityCompat before I swap it.

The simplest fix is to drop the alias and import ContextCompat by its own name, then rename the call sites. Keeping the alias would leave the collision in place, and a new wrapper would only add another layer. For the rationale check I use ActivityCompat.shouldShowRequestPermissionRationale with the same activity and permission string. The if/else that stores the dialog in calrotixPermissionDialog stays as it is, so the permission result can still dismiss it. In MarkerIconFactory, ContextCompat.getDrawable replaces the DrawableAccess call, and the null check after it still covers a drawable that fails to load. Before I remove the n2 ContextColors import I need to check whether anything else still depends on it. The same applies to PermissionRequester.

Behaviour should not change. A test should check that the location button tint is colorPrimary when the feature is available and gray_light when it is not. It should also check that the rationale flag picks the denied dialog when true and the request dialog when false. A compile of every touched module will catch any ContextColors reference I missed.